The cube script solve-order grid sets column visibility and width using bare index numbers, in this panel and in the general panel's create mode. If the column order ever changes, these calls quietly affect the wrong columns. They should refer to the intended columns by name.

In the setup code, the column painters already use named constants, COL_SOLVE_NAME and COL_SOLVE_STATUS. The calls beside them do not. They show column 1 and set its width to 175, and they hide columns 4 and 5, which hold the object and validation message used for lookups and tooltips. In create mode, the general panel hides column 3 of this grid, which its comment calls the fourth column. So the same column can be named one way in one line and by a number in the next. A reader must work out which number is which, and a change to the column layout would leave these calls pointing at the wrong columns.

I'll use the constants everywhere. The object and validation-message columns need named constants if they don't have them yet. COL_SOLVE_STATUS must be reachable from the general panel. Each constant must equal the literal it replaces, so that behaviour stays the same: the name column is probably 1 and the status column probably 3, and I'll check both. A test should confirm these results. The name column is visible at width 175. The object and validation-message columns are hidden. The status column is hidden in create mode.